Every place that looks up a service through the application's `getServiceProvider(SomeInterface.class)` has to cast the result back to that same interface. The class argument already says which type is wanted, so the casts add noise and hide real type mistakes. This input handler and many other files repeat this pattern. I want the lookup to return a result already typed by the class passed in, so callers write `IPatientModule p = m_App.getServiceProvider(IPatientModule.class)` with no cast. Behaviour must not change, including when a service is not registered.

Right now the handler gets its collaborators in the constructor: imaging, 3D imaging, CAD/CAM, smile design. It also looks up `IPatientModule` and `IFiles` at several points during patient creation, patient update and image loading. Each lookup has the form `(IX) m_App.getServiceProvider(IX.class)`. The cast exists only because the lookup's declared return type is wider than the class token passed in. So the same type is written twice in every call, and nothing ties the two together: a cast to the wrong interface would still compile.

The fix belongs at the lookup itself. The provider method should probably become generic over the class argument, taking a `Class<T>` and returning `T`. Then every call site gets the right static type for free. I still need to check how the application interface declares it and what its implementations do internally. The other option is to keep casting and add helper accessors such as a typed `getPatientModule()`, but that means one method per service and keeps two ways of doing the same thing. Tying the return type to the token fixes it once for all callers.

Once the signature is generic, the casts in this handler are redundant and I drop them. That covers the four service fields set in the constructor, the three `IPatientModule` lookups around inserting and updating patients, the one inside the `Platform.runLater` block, the one in `loadPatientWithImages`, and the `IFiles` lookup before `updateImageList`. The same cleanup runs through the import dialog, the archive retriever, the overview and browser panels and the grid panel, which use the same lookups. A few unrelated redundant casts in those files go in the same pass, such as the `ImageIcon` results of `ResUI.loadIcon` and the `CDecodedImage` elements. The `(IPatientPanelFx)` cast on `getPatientPanelFx()` is a different method with its own return type, so it stays.

Ordering does not change. The comment says the CAD/CAM lookup runs after `ensureModuleInited("CAD/CAM", false)` so that a module started there can be found. That line keeps its position, and only the cast goes. Null handling does not change either. A missing service still comes back as null, and code such as the `patientModule != null` check in the import dialog behaves as before. If a registered object did not implement the requested interface, the failure would now come from the compiler-inserted check at the assignment rather than from the explicit cast. It is still a ClassCastException at essentially the same place. The generic implementation will probably need one unchecked cast, or `Class.cast`, internally. I should check which one fits how the registry stores its entries.

Some places use the result as more than the interface. `ImageBrowserPanel` casts the imaging service to `Component`, and `ImageGridPanel` and the overview panel compare it by identity with the listener. Those expressions still compile and behave the same once the result is typed, so they need no change beyond dropping the interface cast. I will also search the rest of the project for callers that assign the result to `Object` or to a supertype. Those should still compile, but a caller that relied on the wide return type in some other way would show up as a compile error.

For tests, the main check is that the project compiles with the casts gone. I also want a small test of the lookup: asking for a registered interface returns that instance with the right static type, and asking for an unregistered one returns null. A behavioural test of this handler is not really needed, since the runtime path is the same as before.